The effective-period view interface has setter and getter names that don't match what they do. For example, setStartTime receives the weekday repeat mask and setTimeZone selects the time interval. This makes the presenter and activity confusing and error-prone to maintain. Each view method should be named for the data it actually carries.

Today the presenter feeds the view through mislabelled calls. setEndTime receives expr.getStart() and stores startTime. setWeekDays receives the end and stores endTime. setCityName stores the timeZoneId. setTimeZone picks the all-day/day/night/custom checkbox. setCountry shows the city name. setStartTime takes the loops mask and renders a repeat label. getWeekDays returns timeInterval. The data flow works, but seven of the names are shifted one slot. One comment in the activity even points at setTimeZone for the interval indices. Renaming the calling code to match the wrong names would just hide the confusion. So I'm fixing the interface: each method gets the name of what it carries, and I add setTimeInterval and getTimeInterval and drop setCountry.

Because the implementations keep their bodies and only their names move, the behaviour should stay identical. The presenter's load path, its save path and the 1001 day-picker result all need updating together, or the compile breaks. If any other class implements or calls this interface, it probably needs a look too. A test should check that loading a precondition puts start, end, timezone id, interval, city name and loops into the matching view fields. Saving should round-trip them unchanged.